The speed tester misbehaves around timing and threading. Calling start() a second time can leave an extra timeout queued, so a reset fires too early. Cancelling can race with the download thread. Progress callbacks sometimes report a speed newer than the sample that triggered them. Starting, cancelling and progress reporting should all behave consistently.

Right now start() posts resetRunnable with postDelayed for intervalMs and never clears one that is already pending. A second start() therefore leaves two timeouts queued, and the older one cuts the new test short. I'll remove any pending resetRunnable before arming it again, so each test gets exactly one timeout covering the whole run. cancelDownload() reads, cancels and nulls downloadTask with no synchronization. The download runs on another thread, so if the method is called from more than one thread, two callers can both see a non-null task. Making it synchronized is the smallest fix. Other code that touches downloadTask should still be checked to see whether it needs the same lock.

In the progress path, the lambda posted to the handler reads the field lastSpeed only when the handler runs it. By then the download loop may have overwritten the field. I'll copy it into a local before posting so that onProgress(speed, speed / 4) reports the sample that actually triggered it.

Tests should check three things. After start() is called twice, only one reset fires. Concurrent cancels invoke cancel() once. Each progress callback matches the speed that was added to samples at that point.